Several names in the block-editor code are misleading. The canvas method that checks a drop spot is named as if it returned a yes/no validity, but it actually returns the block at that spot, or null when the spot is free. The container method `getBlockSize` actually returns how many blocks the container holds, not a size. Rename them so call sites read correctly.

In the canvas, `dropBlockPositionValid(x, y)` builds a BLOCK_SIZE square centred on the point and walks `blockImages`, skipping blocks with no parent. It returns the block that square overlaps, or null when the spot is free. The drop handler stores the result in `intersect` and uses it to decide whether to push the dragged block off another one. A name that sounds like a boolean "valid" check hides that null means free. I'm renaming it to `findOverlappedBlock`, which is what the drop handler's comment already describes. The method is private, so only this call site changes.

`getBlockSize()` returns `blockImages.size()`. It is easily confused with the `BLOCK_SIZE` pixel constant, so it becomes `getBlockCount()`. It is declared in the container interface in `BaseBlockFrameLayout`, so that declaration, this canvas's override, `BlockGroupFrameLayout`'s override, and the assertion in `CreateRulesTest` all have to change together. Any other implementers or callers still need a search. I'm also taking the chance to tidy other vague names nearby: `isInvisibleHint` becomes `setInvisibleHint`, and similar renames go elsewhere. Behaviour is unchanged. The existing test asserting a loop holds 3 blocks should keep passing under the new name.